The tracking stream transformers, OfTypeFive among them, declare their output as `q_2<...>`, an unclear type from `u10`. They should declare the standard RxJava observable source type instead, so the signatures can be read and used with ordinary Rx operators.

OfTypeFive takes an `Observable<TrackingEvent>`, filters it with IsTypeFivePredicate, then maps it with CastToTypeFive. Its return type is declared as `q_2<OrderDetailTracking>`, imported from `u10`, and that name says nothing about what it is. The body is a plain Rx `Observable` chain, so the value returned is already an `io.reactivex.ObservableSource`. I'll declare it as that in both the class-level function type and the `invoke` override, and swap the import to match. I prefer `ObservableSource` over `Observable` because it keeps the contract as loose as it probably was, and callers can still hand it to `compose` or `flatMap`.

The sibling transformers need the same swap: ScreenEventTransformer, the `*Stream` objects, and the rest. That keeps callers consistent, and once no file uses `q_2` anymore, `u10` may be removable. That still needs a look. The comment about keeping the filter before the map still applies.

A test should feed in mixed TrackingEvents and check that only OrderDetailTracking instances come out, with no ClassCastException.